The audio recorder mishandles failures. If recording fails to start, the error callback fires but the audio source is never freed, so it leaks and later sessions can break. If the read loop gets a negative error code other than ERROR_INVALID_OPERATION, it just keeps reading, spinning on a dead recorder. Any read error should end recording cleanly.

Right now, when start-up fails, the code logs, calls audioDataCallBack.onRecordError(errorMessage) and returns early. That return skips the normal teardown, so the underlying AudioRecord is probably left allocated. The fix is to call releaseAudioSource() just before that return. I still need to confirm that releaseAudioSource() tolerates a recorder that never reached the recording state.

In the read loop, a full buffer is copied and forwarded, and a short read is logged. Only ERROR_INVALID_OPERATION clears keepAlive and reports an error. Other negative codes are logged and the loop keeps going, so it probably spins forever and floods the log with failures. I'd rather treat every negative return as fatal (bytesRead < 0) than add each error constant by name, because new or unlisted codes are covered too. Positive short reads stay non-fatal and are still dropped, and I'll update the comment to say so. Tests should check three things. A failed start releases the source and reports exactly once. Any negative read stops the loop with onRecordError. A short positive read keeps the loop running.